The test that checks a locked die stays put during a shake uses a fixed 200 ms sleep after pressing shake. Its result depends on timing, so it is slow and can be flaky. The test should wait until the roll has actually settled, then check that the pinned die has not moved.

Right now dieMenuLocksUnlocksAndRemoves reads the die's transX through field(d, "transX"), clicks SHAKE_ID, sleeps 200 ms, and then asserts that transX has not changed. The sleep is only a guess at how long the roll takes. If the roll takes longer than that, the assertion runs before the roll is over, and the check proves nothing. If it finishes sooner, the test just wastes time. It also forces the method to declare InterruptedException.

I want the test to wait on a condition: block until the dice are at rest, then compare. A pinned die is already at rest, so the roll should end quickly and the wait should return. I'm adding a waitForRest() helper, probably in the shared AppTest base so other tests can use it. It needs some bound so that a roll that never ends fails the test instead of hanging. With the sleep gone, the throws clause can go too. The assertion stays the same: after rest, transX is unchanged.